After login, the connect screen never loads the account details, so the remaining-days text and similar figures stay empty. The news fetch and the country/IP lookup run as empty background tasks and do nothing. When the traffic allowance runs out, the screen does not react. Logout also leaves the chosen protocol setting behind for the next account. The screen should load details, news and location as it should, react when traffic is used up, and clear all per-account settings on logout.

In Act_Connect, the branch that builds the username and MD5 key query goes straight into its own AsyncTask and never requests "user/details". The screen therefore cannot fill txt_remaining_days. Where the bundle asks for getData, and where the status level is LEVEL_NOTCONNECTED, the code starts AsyncTasks whose doInBackground just returns null. Nothing is fetched. I plan to request the details through DetailsConnection with the same builder, and to start NewsTask and CountryCodeTask in those two places. These are probably the project's existing helpers for exactly these calls, which is better than writing more inline tasks.

On connect, the screen registers serviceStartedReceiver for "UsedTraffic" but nothing for "traffic_finished", so the end of the allowance goes unnoticed. I will register a receiver for that action in the same place and set a flag once it is registered. That way teardown can unregister it only if it was registered, since the connect path does not always run. The receiver's body, the flag and the matching unregister still need checking, probably in onDestroy.

The stored protocol preference is moving from "prefered_config" to "default_protocol" in ICSOpenVPNApplication and ServerInterface. Logout must therefore also remove "default_protocol", or the old protocol carries over to the next account. Separately, ServerInterface.login now returns a failed result instead of retrying itself. A test should open the screen with getData set, wait for "Days Left" to appear, then connect and check the states, the traffic figures, the timer and the remote IP.